The app has no install-attribution or usage-analytics tracking: AppsFlyer and Flurry are never started when the main activity launches. Both should start at launch. Also, the requested reward type is only recorded when a rewarded ad is ready, so it is lost when none is loaded.

In onCreate, after the Unity player gets focus and my is set, the activity goes straight into InitGoods, InitGooglePlay and StartConnectionGooglePlay. No attribution or analytics SDK is started. I'll start AppsFlyer with AppsFlyerLib.getInstance().init(AF_DEV_KEY, null, this).start(this) and build Flurry with FLURRY_API_KEY at that point, before the store setup. That way tracking begins as early as the activity allows. Passing null for the conversion listener is enough because nothing reads conversion data yet. The two key constants, the imports and the Gradle dependencies probably need adding elsewhere, and that still needs checking.

In ShowAdmobRewardAD, RewardType is set only inside the mRewardedAd != null branch. If no ad is loaded, the type from the call is dropped and RewardType keeps whatever an earlier call left. I'll move the assignment ahead of the null check. Then any later code that reads RewardType, probably including the not-loaded path, sees the current request. A test should confirm that RewardType matches the argument both when mRewardedAd is null and when it is loaded.